The QQ share listener passes bare magic values to Android APIs: the string "wifi" to getSystemService and the mode 0 to getSharedPreferences. Readers cannot tell what these mean without looking them up. Use the framework's named constants so the intent is obvious, with behaviour left unchanged.

In QqShareListener's click handler, after dismissing sharePopup, the code fetches the WifiManager with getSystemService("wifi") to record the Wi-Fi IP in NetConfig.localIp. It then opens the "AccessToken" preferences with mode 0. Both are literal values that the framework already names: Context.WIFI_SERVICE is the "wifi" service key, and Context.MODE_PRIVATE is 0. Swapping in these constants changes nothing at runtime, but it makes the code readable and less error-prone than a hand-typed string. That means importing android.content.Context.

I'm leaving the preference name "AccessToken" and the key strings alone. They are app-defined, and onActivityResult probably relies on them matching. The same cleanup goes across the sibling listeners and widgets, replacing Toast durations, animation modes, measure specs, gravity and colour literals. No test should observe a difference. At most, a check can confirm the IP and the stored tokens are still read as before.